The one-dimensional barcode decoders in com.fenrano.api, among them PatternDecoder, CodabarReader, Code39Reader and GridSampler, are built on in-house base classes and helpers. They should plug directly into the standard ZXing reader and sampler hierarchy, so that they return ZXing results and exceptions and can be used wherever ZXing readers are expected.

PatternDecoder currently extends DecoderBase. Its deprecated sum delegates to ArrayMath.sum, findBestPattern scores each candidate with computeVariance, and a miss throws NotFoundException.create(). The sibling readers have the same coupling: they return DecodeResult and call helpers whose names do not match ZXing's, such as bitArray.k(0) and GridSampler2.sampleGridWithTransform. Because of this the decoders cannot sit beside ZXing's own readers. I want to rebase them on OneDReader and take MathUtils.sum, patternMatchVariance and NotFoundException.getNotFoundInstance() from ZXing, rather than keep an adapter layer that wraps DecoderBase.

The matching logic of findBestPattern must not change. It still returns the index of the first pattern whose variance is below MAX_VARIANCE, with MAX_MODULE_VARIANCE as the per-module limit, and it throws when no pattern qualifies. I still need to check that ZXing's patternMatchVariance uses the same scaling as computeVariance. If it does not, a borderline row could give a different result. Tests should confirm that findBestPattern picks the same index as before and throws NotFoundException when nothing matches. They should also confirm that sum agrees with MathUtils.sum, including on an empty array. The remaining readers and GridSampler move in the same way.